When the city list fails to load (server refusal, failure code, null response or parse error), the splash screen just sits there forever and the user can never get into the app. The splash should move on to the next screen whether or not the city data arrived, leaving the city list empty.

Right now SplashActivity calls AllCity() from onCreate, and init(), which schedules navigation, only runs inside the try block after every letter parses cleanly. A null response, a failure code or a JSONException skips it. The existing test, aFailingCityLoadLeavesTheSplashWhereItIs, actually pins this stuck behaviour. It asserts that nothing starts and the splash isn't finishing. I want init() called once the response handler finishes, whatever the outcome. That means moving it out of the parse branch to the end of the callback, not copying it into every failure branch. With no cities held, the city screen probably loads them itself, which I still need to confirm. The onCreate comment has to say this.

The test gets renamed and inverted. With get_city refused, it idles the main looper in 1000 ms steps inside Shop.waitFor until the splash is finishing. Then it asserts the next started activity is GuideActivity and CommonStatic.mCityList stays empty. Idling inside the wait loop matters, because the callback lands asynchronously before init()'s delayed navigation can run. assertFalse is no longer used, so its import goes.